The History tab has a view model behind it but displays nothing. It should list recordings and their tags. Clicking a tag should select or clear the tag filter. A recording should open when clicked, its edit icon should open its options, and the insights button should open the insights for the selected tag.

HistoryViewModel keeps two flows from its SavedStateHandle: selectedTag, which is null when no tag is chosen, and historyViewState, which defaults to HistoryState.Empty. The handle and both flows are private, so the fragment hosting the History tab cannot observe state or change the filter. That explains why the fragment's viewModel field is only there, marked unused.

The simplest fix is to make the handle and both flows public. The fragment can then collect the flows in Compose and write the selected tag straight into the handle under the same "selectedTag" key. A dedicated setter would be neater, but exposing the handle keeps the view model as it is. The key string now exists in two places, so any rename has to change both. Passing null has to clear the filter. Any state other than Success should produce an empty recordings list.

A test should check that writing to the handle updates selectedTag, and that process restore brings the key back.